The web screen still has a "success URL" mode for payment pages, where it closes with an OK result once the page reaches a given address. No payment flow uses it: Sofort, P24 and Yandex all pass null. This widens every launcher signature for nothing. The web screen should just load a page under a title, and callers should stop passing the unused argument.

Right now every helper in ActivityUtil forwards to WebActivity.start with a fifth successUrl argument. All of them pass null except the payment overload of toNewWebActivity, which forwards its successUrl. WebActivity reads that extra and installs a WebViewClient whose onPageStarted calls setResult(RESULT_OK) and finish() when the URL starts with it. The only payment callers, the three go*Pay methods in CheckoutAty, pass null and finish themselves straight away, so no one could ever receive that result. I could leave the parameter and ignore it, but a parameter that is accepted and ignored misleads callers. So I'm removing it from the payment overload and from start.

Once the String parameter is gone, the payment overload still has a different shape from the four-String overload, so the call sites can't become ambiguous. WebActivity keeps a plain WebViewClient so links still load inside the view. KActivityUtils, RouteManager and CheckoutAty need their calls updated. The test for closing on the success URL goes away. The Sofort test should check that checkout finishes and that the order stays unpaid.